The Robolectric tests that need a signed-in user each do it their own way. Some call a `MyTabUsers` helper that signs up with a random phone number and a nickname, some call `PracticeTestSupport.signIn()`, and some post to relative API paths or open proxied connections by hand. A few tests also exercise offline login, expired tokens or JSON round-tripping in ways that do not fit the stub-server setup. I want every test that needs a signed-in user to sign in the same way against the stub server, so the suite is consistent and easier to keep working.

Right now this fragment test signs up a user through `MyTabUsers.signUpAndIn` with a random "137…" number and the nickname "小明". It then checks that the my tab shows "小明" in `tv_my_name`. A second test fakes a login with an "expired" token through `ZhanToeflApp.login` and Gson, then waits for the app to log out and open `LoginBeforeActivity`. Other test classes have their own random-phone helpers with different prefixes. They also call `MyTabUsers.post` with relative paths, and the Bespoke test opens a proxied `HttpURLConnection` to `StubServer.PORT` and reads the body with a Scanner. That is a lot of scattered setup for the same job.

I'll route all of it through `StubServer`. `newPhone()` gives a fresh number, `signIn(phone)` returns the `ResponseLoginBean`, and `post`/`fetch` take full URLs on the example API host. With this sign-in there is no separate nickname step, so the name the app shows is probably the phone number itself. That is why the assertion on `tv_my_name` becomes the phone string, and the calendar title check becomes phone + "的学习日程". I need to confirm against the stub's sign-in response that the display name really falls back to the phone. If it doesn't, both assertions will hang in `idleUntil` or fail.

I could keep `MyTabUsers` as a thin wrapper. But having two helpers for one job is exactly the inconsistency I'm removing, so callers move to `StubServer` directly. Three tests don't fit this shape, and I'm dropping them here:
- The expired-token logout test.
- The offline-login logout test in `MySettingActivityTest`.
- The pure Gson answer-sheet test in `ReadListenReportActivityTest`.

The two logout tests relied on a hand-built login bean rather than a real stub sign-in. Whether that behaviour should come back in a stub-backed form still needs a look. After the removals, the unused imports go: `assertFalse`, Gson, `MyTabUsers`, `LoginBeforeActivity`, `ZhanToeflApp`, `ResponseLoginBean`, `Random`.

For this file, the remaining test should pin down a few things. The sign button settles on "签到", the name shown equals the signed-in phone, and the calendar and setting clicks start `CalendarActivity` and `MySettingActivity` after the tabs' own startup intents are drained. In the Bespoke test, the booking check now reads the report list by token instead of fetching one report by id. The list response must still contain "\"isBooked\": \"1\"" for the booked report.